In BaseActivity, a few local and parameter names say the wrong thing. The elapsed-time helper uses firstTime and secondTime, which hide which stamp is "now" and which is entry. The startActivityForResult override calls its request code "resultCode". Rename these so the code reads correctly, without changing behaviour.

The elapsed-time helper parses Utils.getCurrentTimeStamp() into firstTime and firstEntryTime into secondTime, then subtracts. The names suggest the reverse of what happens, since "first" is actually the current stamp. Calling them currentTime and entryTime makes the subtraction read as now minus entry. The parsing, the int arithmetic and the returned string all stay the same. The comment above still holds. A null firstEntryTime or a value above 2147483647 still throws NumberFormatException, and I am not fixing that here because this is a naming pass only.

The startActivityForResult override only forwards to super, but its second parameter is named resultCode. In Android that argument is the request code, and resultCode means something else in onActivityResult, so the name is misleading. Renaming the parameter to requestCode does not change the signature or any callers.

Other files get similar renames in the same pass. Nothing here changes behaviour, so beyond confirming the build compiles there is nothing new for a test to pin down.